When another app shares a selection that holds just one picture to us through the multiple-items share action, nothing is hidden. The user gets no "1 media hidden" confirmation and the picture stays visible in its album, even though sharing two pictures the same way works. Sharing one item should hide it exactly as a larger selection does, confirm it with the usual toast, and add it to the album's hidden count. People often share a single photo from a gallery's multi-select mode, so this case has to work.

In the main fragment's share handling, the code walks the shared items and collects those found in the media store into `medias`. It then starts `PicZ_Util.HiddenMedia` only when `iterator.hasNext() && medias.size() > 0`. The extra `hasNext()` test ties hiding to the iterator's position rather than to whether anything was collected. The existing two-item case passes, but a one-item multiple share probably ends with the iterator exhausted, so the condition is false and the collected media is dropped without a word. I have not traced the iterator's exact lifecycle. The decision should not depend on it anyway.

The fix is to drop the `hasNext()` clause and keep only `medias.size() > 0`. That guard still matters. When every shared item is unknown to the media store, we must not start a hide task with an empty list, and the failure toast path for those items must stay as it is. I also don't want to restructure the loop or move the call. The only wrong part is the condition.

For the test, I'll extend `severalSharedAndUnknownMedia` and not write a separate case. I need a third image, cove.jpg in DCIM/Holiday, written before setup. After the two-item share, a second multiple share with only that image should give the toast "1 media hidden" and a Holiday hidden count of 3. The unknown-media shares that follow must still fail without touching anything, so the final size of the hidden folder becomes 3 instead of 2, and plain.jpg must still exist. While in the test class, I'll fold the repeated launcher, welcome and password steps in `setUp` into a `StartApp.unlockFirstRun("1234")` helper that returns the welcome activity the way setUp did before. I still need to check that this helper exists in StartApp, and add it there if not.